Each job test class declares its own native graphics mode, and tests run one after another inside the same process can inherit state from earlier ones. Leftover state includes the data manager with its task slots, the image loader with its threads, and cached preferences. Results then depend on test order, and the suites are hard to trust, especially for checks of drawn marker bitmaps. Every test should behave like a fresh start of the app, and all job tests should share one sandbox so they run consistently together.

AppHarness is the common base for the job tests. It starts the replacement servers over the test's data folder, grants the location permissions and sets a location. It does not touch the app's singletons. DataManager keeps a static ourInstance, Picasso a static singleton, and SharedPreferencesManager a static instance plus a cached preferences. Within one Robolectric sandbox these survive from one test to the next. A later test can therefore reuse an earlier test's task slots, image loader threads or preferences tied to an application object that is gone. Also, each subclass (ParkingTest, PharmaciesTest, WeatherTest and the rest) carries its own @GraphicsMode(NATIVE), so the mode is not set in one place.

My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppHarness and drop it from every subclass. Then all of them declare the same configuration, which should let them share one sandbox. That sharing is exactly why the static reset becomes necessary. In setUpHost, after Servers.start and before taking the application, I null those four static fields with ReflectionHelpers.setStaticField. I use reflection rather than adding reset methods to production code, because these are test concerns and the field names are fixed. The names have to match exactly, because setStaticField fails if a field is missing. Resetting happens before getApplication, so the app builds fresh instances on first use. Any threads the old Picasso started are probably just abandoned rather than shut down, which I still need to check.

With shared state gone, the tests can tighten. ParkingTest can compare marker icon bitmaps with sameAs against freshly drawn ones. Its debug printing loop can become a plain idle. Tests should pin down that results hold regardless of order, especially the bitmap comparisons.